When a web service task is cancelled, its progress window stays on screen. When a task completes, the window is still showing while the completion listener runs, so a follow-up task that the listener starts can't show its own progress. The window should close on cancel, and it should close before the listener is notified on completion.

Right now onCancelled only calls super and then notifies the listener. It never touches ProgressWindow, so a cancelled refresh leaves the window up. In onPostExecute, listener.onTaskCompleted runs first, and only afterwards is ProgressWindow checked and closed. The existing comment admits the problem: a listener that shows its own window finds one already showing, so its window is probably skipped or gets closed right after it appears. I could teach the listener to work around that, but the real fix is the ordering. I'll close the window first, then notify, in both paths.

I'll reuse the existing guard: check isShowing, then call close inside a try that swallows exceptions, because the activity may already be gone. The completion comment needs rewording to match the new order. A test should start a task, confirm the window is showing, cancel the task, and wait until the window is gone.